The calendar's shared time class goes by a vendor-flavoured name, VivoTime, and every call site repeats it: the event save task, the floating event view, the contacts birthday import, and the holiday data access code. The name says nothing about what the class does and ties general calendar code to one brand. Rename the class to a neutral name that describes its role, and update every reference so the project still builds. Behaviour must not change: Julian day conversions, time zone handling and the UTC constant should work exactly as before.

The class is used in many places. In the event save task, buildUpdateValues makes one from an event's start Julian day. For week events it adds the start minute. Otherwise it clears the time, switches to the UTC zone id, and zeroes the minute. Elsewhere in the same task, the all-day branch copies the current hour onto the model's start and clamps the date, and the occurrence lookup rebuilds a time from the found Julian day plus the reference time's hour and minute. The other callers lean on the same surface: the constructor that takes a zone id, the static julianDayOffset, getGmtOffset, setTimeZoneById, and UTC_ID. Nothing here is wrong in logic. The problem is only the name VivoTime, which carries a brand and does not describe a calendar time value.

I'm doing a plain rename to CalendarTime rather than putting a differently named wrapper or subclass on top of the old class. A wrapper would leave two names for one concept and would add indirection to static members such as julianDayOffset and UTC_ID. A rename touches each import and type reference, but the semantics stay the same. I'm leaving local variable names like vivoTime and vivoTime2 as they are in this file. Renaming them is cosmetic, and keeping the edit to the type makes it easier to review. Comments that name the class, like the one in the holiday DAO about reusing the instance, should change with it.

The class file itself has to be renamed, and every import of the old name has to go, including files I haven't opened yet. A project-wide search for VivoTime should come back empty. For tests, existing coverage of the Julian day round-trip is the thing to pin down: setJulianDay followed by getMonth and getDayOfMonth, julianDayOffset with a zero offset and with a positive offset, and all-day values staying in UTC. These should produce the same results before and after the rename.